The product detail screen still imports the injection annotations from the com.ioc.view.inject package and reads preferences through SpUtil. Other screens use different names for the same pieces. The project is moving to one injection package and one preferences helper, so this screen should use the shared ones. Its behaviour should not change.

ShopProductInfoAtivity extends ViewInjector from com.ioc.view.inject, uses ViewInject from that package, and calls SpUtil.getString(this, "username") in cartCick to fill the cart's username. Other classes that change along with this one settle on com.framework.view.inject for ViewInjector and ViewInject, and on com.common.util.PreferenceUtils for stored values. This screen is one of the holdouts. Once the old names are retired, mixed usage probably stops compiling. It would also let the same stored "username" be read through different helpers in different places.

The fix is to switch the imports and the single call to PreferenceUtils.getString. I'm not adding a wrapper, so no more aliases pile up. The class keeps extending ViewInjector, and the annotation element names it uses still need a look against the new ViewInject. The quantity logic stays as it is: empty text becomes 0, anything else goes through Integer.valueOf. A test should check that cartCick still puts the stored username and the parsed quantity on the ShopCart, and that the injected views and click handlers are still bound.